The orders banner pager uses an orders-local rounded image view and the older image-loading call, while the rest of the app is moving to the shared rounded image widget in the base package and the Glide loader's newer entry points. The banner should use the shared widget and the current loader call, keeping the same placeholders, size and fit.

Today instantiateItem in BannerPagerAdapter builds a RoundImageView from the orders utils widget package. It sets FIT_XY and a full-width height taken from the px373 dimen. It then calls NinePatchLoader.getGlideLoader().loadImage with the banner URL, img_default_1 for both placeholder and error, and FIT_XY. Other screens are switching loadImage to display and loadImageWithListener to displayWithListener, so the loader API is probably being renamed. The orders copy of the rounded view probably goes away in favour of SelectableRoundedImageView in the base widget package. I'll swap in that widget and call display with the same arguments. A local shim or keeping the old view would only keep the duplication alive.

I still need to check three things. display must take the same argument order as loadImage. The new view must behave with FIT_XY and LinearLayout params. Any corner radius or attributes that RoundImageView gave by default need to be set on the new view, or the banner corners will look different. A check should confirm that banners still load at the px373 height and that clicking a banner still fires its action.